The upgrade code, including the SFTP firmware uploader, still logs through the old `Logger2` class. The rest of the project is moving to the `AppLog` logger, and every call site needs to follow so that logging goes through one entry point and `Logger2` can be retired.

`SftpUploadFirmware` imports `unnamed.Logger2` and calls `Logger2.log` in its catch block. That call records the exception message before the code checks whether the message contains `model.retryErrorKeyword()`. The same logger is used by the HTTP upgrade classes, `FetchDeviceConfig`, `CrashHandler`, `FirmwareDownloadStore` and the account helpers. `VaLogger` reads the callback through `Logger2.getLogCallback()`. Since the project is switching to `AppLog`, I am moving every call site together. Leaving one file on `Logger2` would keep the old class alive.

In this file the move is a direct swap to `AppLog.log`, keeping the same tag and message text. The retry and error handling after the log line stays the same. I also fix up the import block.

Some things still need a look:
- whether `AppLog.log` has the same signature and meaning as `Logger2.log`;
- whether `AppLog.logCallback` behaves like the getter it replaces in `VaLogger`.

A build plus a search for any remaining `Logger2` references should confirm the migration is complete.